In BiographyLubricate, the commit-receipt retry counter is never reset. After the first purchases use up the retries, later purchases get no retries at all, and a commit failure goes straight to onPayFailed. Each purchase should get its own fresh set of retries.

Right now the commitReceipt callback in BiographyLubricate increments mIsCommitReceiptTimes on a retryable failure and sends a handler message to try again. Nothing in this class sets it back to zero. Once the count reaches its limit, every later failure drops into the else branch and reports onPayFailed immediately, even for a new purchase. InternalAuthorize has the same shape and needs the same fix. Its comment should also change to say the counter resets on success or give-up, so each purchase gets three retries.

I'll reset the counter at the two points where a commit attempt ends. One is retCode == 0, the success path. The other is the give-up branch just before onPayFailed. I'd rather do that than reset at purchase start, because this callback is where the lifecycle ends in both classes. A test should run a purchase through repeated failures until it gives up, then start a second purchase and check that it still retries. It should also check that a success after some retries clears the count.